The generated data-binding classes refer to framework types and methods by unclear one-letter names. The LiveData type is `y`, and calls appear as `g()`, `b(62)` and `a(...)`. Across the binding classes, these should use the real androidx names, such as MutableLiveData, so the code reads clearly, matches the library API and is easier to maintain and compile against.

In this binding class, the title field is typed as `androidx.lifecycle.y<String>`. It shows up in four places: the import, the cast in `onFieldChange` for local id 0, the parameter of `onChangeViewModelTitle`, and a local in `executeBindings`. The local `viewModelTitle` in `executeBindings` has the same type. Nothing else in this file needs renaming. The one-letter type hides the fact that this is a LiveData observed through `updateLiveDataRegistration(0, ...)`. The name `MutableLiveData` fits because the sibling bindings use the same casts and parameter types. This probably also matches what the view model's `getTitle()` returns, but that still needs a look. I keep the logic exactly as it is. That covers the switch on `fieldId`, where only id 0 sets the dirty bit, and the `(dirtyFlags & 7)` check.

The same renaming has to happen in the other binding classes so they stay consistent. That includes the `y` casts in their `onFieldChange` methods and the calls `g()` → `requestRebind()`, `b(62)` → `notifyPropertyChanged(62)` and `ViewDataBinding.a` → `mapBindings`. A compile check is the main test. A behaviour test should confirm that setting the title LiveData still rebinds the text.